Picking an image from some sources crashes the publish-image screen. This happens when the content provider returns no cursor, has no file path column, or returns no rows. It also goes wrong when the picked file can't be decoded. In those cases the screen should stay as it was, or should clear the remembered path. That way publishing correctly reports that an image is missing instead of failing or posting a broken picture.

Today loadPickedImage queries the picked Uri through managedQuery. It calls getColumnIndexOrThrow and then moveToFirst without checking the result. A null cursor throws a NullPointerException, and a missing DATA column throws from getColumnIndexOrThrow. An empty cursor makes getString fail. If BitmapFactory.decodeFile returns null for a nonexistent path, imagePath stays set and the null bitmap goes on to ImageUtils.compressBitmap. So publishing may go ahead with a bad path. I'll use getColumnIndex, which returns -1 instead of throwing. A null cursor maps to -1 too, and the method returns early when the index is negative or moveToFirst fails. In those cases imagePath and the shown image are left untouched, just as with null data.

The decode failure is different: a row was found but its file can't be read. Here I clear imagePath to empty and return, matching what the comment says loadCapturedImage does. Publishing then reports "图片不能为空！". Tests should cover each case. A media row pointing at "/no/such.jpg" should make publish report the empty-image message. Picks from providers with no cursor, no path column or no row, made after a good pick, should leave the 200-wide bitmap in place and still publish.